The Android host activity never sets up its platform channels when the Flutter engine attaches. Dart calls to the MIDI plug-in, to picture-in-picture ("syrivel/pip", method setAutoEnter with a boolean) and to the metronome ("syrivel/metronome", methods start with text and optional playing, and stop) get no answer. Buttons in the metronome's notification never reach Dart either. Register these channels so that the app can list MIDI devices, turn auto-enter PiP on or off, and run the metronome as a foreground service with a notification. Unknown methods should report "not implemented".

MainActivity builds its notification channel and has buildPipParams. The tests use pipListener and autoEnterEnabled, and MetronomeService probably has a static metronomeListener slot. Nothing fills them because the activity does not override configureChannels(MessengerHolder), the hook that BaseActivity probably calls with the engine's messenger. So every call from Dart goes unanswered. I'll override configureChannels and wire each channel in place, not in a separate registrar, because the handlers need the activity's own state and its service calls.

For MIDI, creating a TypedHolder with the activity and the messenger is enough, since the plug-in registers "syrivel/midi" and its events channel itself. The "syrivel/pip" handler accepts only setAutoEnter. It treats the argument as true only when it is Boolean.TRUE, so null or any other value turns auto-enter off. On API 26 and above it pushes fresh params through setPictureInPictureParams(buildPipParams()). The "syrivel/metronome" handler puts "text" on an intent for MetronomeService, and adds "playing" only if Dart sent it, so the service can tell a missing value from false. It calls startForegroundService on 26 and above and startService below that. stop calls stopService. Any other method gets notImplemented and returns before success. Notification actions go back to Dart by setting MetronomeService.metronomeListener to invoke "action" with the action string and no result callback.

Tests should check that a launched activity answers listDevices with an empty list, answers setAutoEnter and stop with null, and answers an unknown metronome method with notImplemented. They should also check that setAutoEnter(true) gives 9:16 params with auto-enter on.